The payment-setup screen for online pay still imports date, toast and emptiness helpers from the old top-level `util` package. Much of the app has moved to the `app.util2` helpers. Two parallel sets of the same utilities invite drift, and the old package cannot be retired while screens depend on it. This screen should use only the `app.util2` helpers. Prefilling merchant name, region, address and account fields from payment or user info must behave exactly as it does today. No visible change is intended.

This activity fills its form from two sources: the saved `paymentInfo` and a fetched `result`. Both paths use the same gating. They build `province`, `city` and `district` only when `baseProvince` is non-empty. They compose `regionName` and set `regionCode` only when province, second city and city are all non-empty. They write `baseAddress` only when it is non-empty. All of these checks go through `util.EmptyChecker.isNotEmpty`. The user-info prefill uses the same helper on a whole object. For `paymentInfo` it sits behind `userType == 1`, not `audited`, and `accountType == defaultAccountType`. For `result` it is a bare check. Both lead into the `accountType == 2` branch. The file also pulls `DateUtils` and `ToastUtils` from `util`.

The need is consolidation, not a bug. Related screens are moving their emptiness checks to `app.util2.CollectionUtils`. That covers the basket return detail and adapter, the transfer details and transfer bill screens, the basket and customer selection code, and `CancelReturnApi`. Some of those screens are leaving `util.EmptyChecker`, and some are leaving an `app.util2.EmptyChecker`. So one shared emptiness helper is replacing both. This screen should follow, so the old `util` copies lose another caller. `DateUtils` and `ToastUtils` have `app.util2` counterparts that other files already import, so I point the imports there.

I could keep a thin local wrapper, or keep calling `EmptyChecker` under a new import. Either way two names would survive for one concept, and that is the split the rest of the codebase is removing. Calling `CollectionUtils.isNotEmpty` directly matches the neighbouring files and keeps the call sites one-for-one. The edit stays mechanical and easy to review.

The main risk is that the new helper's overloads differ from the old one. Here `isNotEmpty` receives `String?` fields and also entire objects (`paymentInfo`, `result`). The object overload must act as a null check, or the user-info prefill could silently stop or start firing. The string overload must treat null and "" the same way the old one did. Whitespace-only values need a look. If the old helper trimmed and the new one does not, a blank province would now pass and produce a region name like " - - ". I also need to confirm that `CollectionUtils` resolves in this file. The old import goes away, so an `app.util2.CollectionUtils` import has to be present. The `app.util2` `DateUtils` and `ToastUtils` need the same method names and signatures that this file calls.

Beyond this file, the remaining `util.EmptyChecker`, `util.DateUtils`, `util.ToastUtils`, `util.ArithmeticUtil` and `util.RequestManager2` callers move to their `app.util2` equivalents in the same sweep. The old classes can go only once nothing references them. A project-wide search for `import util.` is the check before deleting anything. Comments that name the helper, as in `CancelReturnApi`, should be updated so they stay accurate.

Tests should pin the prefill behaviour rather than the helper name. Null, empty and populated `baseProvince` decide whether `province`, `city` and `district` are set. When province equals second city, the region name is the two-part form. The address field stays untouched when `baseAddress` is empty. The user-info block runs only for userType 1, unaudited, default account type, and non-null info. A direct unit test of `CollectionUtils.isNotEmpty` for null, "", a blank string and a non-null object would lock down the contract that every migrated caller now relies on.